The home screen fragment is hard to read and maintain. Its game list field, the WhatsApp button field and the method that loads the game list all have names that say nothing about what they hold or do; the loader's name even suggests a sign-up call. The view setup is full of redundant casts, looks up the same RecyclerView twice, and keeps an unused local and import. I want the fragment tidied so that names match their purpose and the clutter is gone, with no change in what the home screen does for users.

Right now the fragment keeps the fetched games in an ArrayList called crelidit. The LinearLayout bound to R.id.llWhats is stored as llimgsort, which looks like a near-copy of the separate imgsort field. The method that calls getgameist and fills rowitem with a HomeAdpter is named singupapis, though it has nothing to do with signing up. It is called from onCreateView, from the post-run on the swipe layout, and from onRefresh. Anyone reading itemclick or itemlikeclick has to work out that crelidit.get(position) means "the tapped game".

My plan is plain renames to names that say what each thing is: gameList for the list, llWhats to match its view id, and a game-list name for the loader. I'll update every use in the same pass: the clear and reassign in onResponse, the HomeAdpter constructor argument, and the bundle and intent extras in the two click handlers. The loader is public, so before renaming it I still need to search the rest of the project for callers. MainActivity or another fragment might invoke it. If one does, it has to be renamed there too, or the build breaks.

In onCreateView every findViewById result is cast by hand. The generic findViewById on View and Activity already infers the target type, so those casts can go. recycler is also assigned twice from the same id, and the second lookup does nothing, so I'll keep only one. The rel2 layout from the activity is only fetched so it can be made visible. Calling setVisibility on the result directly is enough and drops the LinearLayout cast.

The two FragmentTransaction sites cast getActivity() to AppCompatActivity just to call getSupportFragmentManager. That cast is probably unnecessary, because the androidx Fragment's getActivity returns a FragmentActivity, which already has that method. I still need to confirm that BaseFragment extends the androidx Fragment. Once both casts are gone, the AppCompatActivity import is unused and can be removed. Null handling does not change: these click paths already dereference getActivity() without a guard, and removing the cast neither adds nor removes a crash path.

In the login check's success branch, betting_status is read from getBettingStatus() and then never used. I'll drop the local. It is probably a plain getter, but I'll glance at the response class to make sure reading it has no side effect. editor.apply() and the MainActivity checklogin call stay in place.

None of this should change behaviour, and that is what a check should pin down. On a fresh open the game list request fires twice, once from onCreateView and once from the post-run on the swipe layout; after a swipe refresh it fires once; each response fills rowitem. When the response fails or has no status, the existing handling still applies. Tapping a game passes the right gameid, gamename, openTime and closeTime to GamesFragment. The second click handler opens SummaryActivity with the right ids extra. The WhatsApp button still opens the wa.me URL, and the withdraw button still replaces the container with WithdrwalPointFragment. A successful build is the main guard for the renames and removed casts. A quick manual pass over these taps covers the rest.